When the wallpaper is set to use a custom image from a file path that was never saved, or whose file has since been deleted, the live wallpaper crashes when it loads the background. It should instead treat this as "no background loaded" and keep running.

Today the engine decodes the background into sourceBackground, either from a user-chosen file path or from a bundled resource in ToolData.backgroundIds. It then passes that bitmap straight to Bitmap.createScaledBitmap at the display's width and height. A missing or unreadable file decodes to null, and scaling a null bitmap throws. That takes down the wallpaper service before the existing check on scaledBackground being null can run. That check already sets bitmapLoaded to false, which is the fallback I want.

The smallest fix is to guard the scaling step. If sourceBackground is null, scaledBackground becomes null and the existing branch handles it. I could add a separate early return, but that would duplicate the fallback logic already written just below. I still need to confirm that the drawing code honours bitmapLoaded and never touches a null scaledBackground. A test should point the custom path at a nonexistent file and check that the service does not crash and that bitmapLoaded ends up false.